In the LEDWall's sendChunk routine of StdBluetoothService, the local variable holding the RX characteristic is misspelled as "characterisitc". It makes the code harder to read and search, and it clashes with the correctly spelled log message nearby. Rename it to the correct spelling and leave behaviour exactly as it is.

Right now sendChunk copies this.rxCharacteristic into a local called characterisitc. The same function copies gatt, bytes and bytesIndex into locals and bails out through cleanUpAfterSendingData when gatt or the characteristic is null. Later it calls setValue on that local and passes it to gatt.writeCharacteristic. The "END characteristic is null" log line already uses the right spelling, so the misspelled name stands out. Anyone grepping for "characteristic" inside this function misses the variable.

The fix is a straight rename of the local at its declaration, at the null check, and at the setValue and writeCharacteristic calls. Nothing else changes: the bailout order, the bytesIndex advance before the write, and the backlog handling all stay the same. The variable is a local, so nothing outside the function can refer to it. I still want to search the rest of the project for the same misspelling and fix it wherever it turns up. A test would only need to confirm that chunked writes still reach the characteristic. The main check is that the code compiles.